The abstract SDK manager's result methods no longer match what Unity needs. The launch-init result should tell Unity whether the SDK shows its own exit box, not whether a verify plugin exists. The login result should carry a session id, account id and custom string, not uid/pid/sessionid. Every channel manager should report these the same way.

Right now SDKManagerBase declares GetSDKLaunchInitResult with a boolean isHavedVerfyPlugin. Its doc comment says the launch-init result varies with whether a verify plugin was present. GetSDKLoginResult takes stUid, stPid and stSessionid. What the Unity side needs at launch is different: it has to know whether the SDK draws its own exit dialog, so it can decide whether to show its own. For login it wants sessionid, accountid and a customstring. I'm renaming the boolean to isHasExitBox and updating the comment so the meaning is explicit. I'm also renaming the login parameters. The parameter counts and types stay the same, so the signatures keep their shape.

Since these are abstract, every subclass has to follow. Each override, BELVALIAManager included, needs its parameter names and its meaning reviewed. Each call site must pass the exit-box flag instead of the plugin check, and the session id where the uid used to go. BELVALIAManager's GetSDKInitResult has a local misnamed sdkloginResult, and I'm renaming it to sdkinitResult while I'm there. A test should check that the launch-init JSON reflects the exit-box flag, and that the login JSON carries the session id, account id and custom string in the right fields.